The coupon selection screen reads the order's total amount as a float. The checkout sends it as a double, so the screen receives the 0 fallback instead of the real total. Coupon availability against the order amount is then judged wrongly. It needs to read the total that was actually sent, at full precision.

Right now `initData` in SelectCouponActivity declares `totalAmount` as a float and fills it with `getIntent().getFloatExtra("totalAmount", 0f)`. An Android Intent extra is typed. If the caller puts a double under "totalAmount", a float read does not convert it. It quietly returns the default 0. So every coupon check against the order total probably sees zero. Even if a float were sent, it would lose precision on currency values. The fix is to declare `totalAmount` as a double and read it with `getDoubleExtra("totalAmount", 0)`, which matches a double-typed sender.

SelectDeliveryCouponActivity has the same float read, so it gets the same change. Each place that puts "totalAmount" into the intent still needs checking to confirm it passes a double. Any later code here that compares or formats `totalAmount` should also be checked so it handles a double without narrowing it. A test should launch the activity with a double extra and assert that the total used is that value, not 0.